When the application management plug-in starts, the default repository is not fully set up. The plug-in should supply the setup and drop scripts kept in the common plug-in. It should also keep the embedded repository's data in its own state location, so a new workspace gets a working repository.

Today `AppmgmtPlugin.start` calls `super.start` and goes straight on to `initLog`. It never tells the shared `RepositoryConfiguration` where the setup and drop scripts are, or where the database files belong. The common code that creates and connects the default repository therefore has no scripts and no data directory to use. I want to set the configuration at the very start of `start`, before anything asks for a connection. The scripts, `repositorySetup.sql` and `repositoryDrop.sql`, are resources next to `RepositoryConfiguration` in the common plug-in, so I load them through that class rather than this plug-in's bundle. The data goes in `getStateLocation()`, because that is per-workspace and writable.

A new database has no IBMPDQ schema yet, so `Utility.getDefaultConnection` must skip `SET SCHEMA` until the schema exists. A test should check three things. With the same configuration pointed at a temp directory, the first connection creates the database folder named by `getDBName()`. `createRepository` then yields an empty `APP` table. And later calls hand back the same connection.